In two tests, a bare `draw(panel)` call has its return value thrown away. Right after it comes a second `draw(panel)` whose result is checked. A reader can't tell why the first call is needed and may delete it as dead code, which would quietly break the tests. The intent should be stated where the call is made.

In the pause test and in `gridKeyTogglesGridOnEmptyCells`, `draw(panel)` is called once and its result discarded. Only the next `draw(panel)` is inspected, either with `shows(...)` against `TrisGameScreen.BACKGROUND_COLOR` or by reading a pixel at 240, 40. The doubled call looks like a slip, but it is deliberate. The tests treat the first render as the step that only builds the background, so it probably isn't yet the image worth asserting on. Someone tidying the test could easily remove it.

The smallest fix is a trailing comment on each of these calls saying that the first call only builds the background. A shared warm-up helper would also work. But it would add a name for a single line, and the comment is enough to record why the call exists. No test behaviour changes: the same calls and assertions run as before. Other tests that render more than once probably deserve the same comment.